In the chat message adapter, the variable that holds the sender's own image path is named `place`. The name says nothing about what it holds, which is a `file://` local URL, and it makes the image click handler hard to read. Two leftover Chinese section comments also add noise next to the English comments that already explain those blocks. The code should read clearly, and behaviour must not change.

When a message is mine, the image branch builds the string "file://" plus imageBody.getLocalUrl(). It stores that in a final local called `place`, passes it to ImageDisplayUtile's displayImage, and captures it in the anonymous OnClickListener that calls onImageClick.imageClick. The name `place` is unclear. `localUrl` says exactly what it is, a file URL to the locally stored image, as opposed to the remote branch in the else. The variable has to stay final because the anonymous class captures it, and both places that use it must be renamed together. Since it is a method-local, nothing outside this block refers to it.

Further down, two short Chinese comments label the resume-opening avatar block and the timestamp block. Each already has an English comment that explains it in more detail, so I am dropping the two short ones rather than translating them. The bare brace scope and all the logic stay exactly as they are. This is a pure readability change, so no test needs to change. An existing adapter test, if there is one, should still show that tapping my own image passes the same "file://"-prefixed path to imageClick.